Dialog button listeners, such as CommonDialog's left and right buttons, get their click streams from the general-purpose RxUtil grab bag. View click handling should come from one dedicated, clearly named helper used consistently across dialogs, holders and views, so it is easier to find and maintain.

Right now setLeftBtnListener and setRightBtnListener in CommonDialog call RxUtil.click on btnLeft and btnRight, subscribe the caller's Action1<Object>, and return this for chaining. The same RxUtil.click pattern appears in many dialogs and home-screen holders. SpecView also calls RxUtil.clicks on a radio group, followed by a method named J whose meaning is unclear. So click streams are spread across two similar names in a utility that mixes unrelated concerns.

I plan to send every caller through one ViewClicks.clicks entry point rather than keep the two spellings in RxUtil, and I will switch all callers together so nothing keeps the old import. This should be purely a rename. The subscription and chaining behaviour stay the same, and each call to a setter still subscribes again. Whether RxUtil keeps any other users after this still needs a look. A test should check that clicking each button runs the supplied action and that each setter returns the same dialog instance.